Every Robolectric test that needs the stub server copies the same setup and teardown: start a TestServer, often initialise the Tracker the way the app's start does, sometimes sign in a token user, and stop the server afterwards. These copies drift apart, for example in ordering and in whether the Tracker is initialised. Each test should get a ready server, signed in or not, from one declaration, and have it cleaned up reliably.

Today ApiServiceImplTest, like the other server-backed tests, keeps a TestServer field, calls TestServer.start() in a @Before and server.stop() in an @After. Other classes also call Tracker.getInstance().init3 with the Robolectric application, and some call server.signIn("token-user-1"). They do not agree on order: MyPostsActivityTest initialises the Tracker before starting the server, HelloLKKActivityTest does it after. I want TestServer to be a JUnit rule, constructed with an optional sign-in token, where null means anonymous. That way start, Tracker init, sign-in and stop all live in one place with one fixed order, and stop runs even when a test fails.

This test class only needs an anonymous server, so it becomes a public final @Rule field built with null, and the Before/After imports go away. The rule's before step probably has to take over the Tracker init. I still need to check that ApiServiceImplTest tolerates that extra init, since it never did it before. A test should pin down that retrofitCallReachesTheServer still reaches the server.